RelativeVerticalTo extends a base type named only "ouc", and its toString goes through an opaque helper, hq.e. Both are unreadable. The class should extend a clearly named path-command base, and toString should build its text directly. The output must stay the same: "RelativeVerticalTo(dy=<value>)".

RelativeVerticalTo holds one float, dy, and passes 3 to its superclass, ouc. Equality, hashing and toString use dy alone. toString currently hands a StringBuilder seeded with "RelativeVerticalTo(dy=", the value dy and ')' to hq.e, which probably appends the float and the closing character and returns the string. The meaning of ouc and hq.e is unclear from the names, so readers have to chase them. I'll make the class extend PathCommand, keep passing 3 to it, and write toString as a plain append chain. That matches how SetSelectionCommand is being written. I'm choosing the inline chain over a shared helper like DataClassHelpers.appendFinal because the direct chain is easiest to read.

The super call and every other member must stay consistent with PathCommand. That means checking that PathCommand exists under that name with a constructor that accepts the 3, and updating the header comment. A test should pin toString for values such as 8.0f and -0.5f, plus negative zero and NaN, since StringBuilder's float formatting decides the text. Equality and hashCode should be tested as unaffected.